The home screen builds its rows by comparing content types against string literals typed inline: "slider", "image", "movie", "tvseries" and "see_more". Other screens and click handling compare against the same words, so one typo or a change to a value can silently drop a home row or misroute a click. I want these type values defined once in the shared utilities and used everywhere, with home rows rendering and behaving exactly as they do now. The vague local name for the focused row index should also read clearly.

Right now the home fragment walks `homeContentList` and switches on `data.type`. A "slider" entry becomes a row of `SliderItemPresenter` cards. A "movie" or "tvseries" entry becomes a `MovieItemPresenter` row, and any other type is skipped. In slider rows, a `sliderType` of "image" sets the card type to "image" and uses `imageLink` for the thumbnail. Otherwise the type comes from `isTvSeries`, where only "1" means `TV_SERIES` and anything else means `MOVIE`. Content rows can end with a "See More" card whose type is the literal "see_more". The selection listener stores `rootAdapter.indexOf(row)` in `HOME_CURRENT_ROW` through a local called `mmt`.

The file already imports `MOVIE` and `TV_SERIES` for the card type, yet it matches rows on raw literals. That split is the risk: if the constants and the literals ever differ, rows vanish with no error. So I'll match on the shared constants and add constants for the slider type, the image slider type and the see-more marker, next to `MOVIE` and `TV_SERIES` in the utils package. I'm not adding an enum or sealed type because the values come straight from API strings and are stored in `SelectedItemVO.type` as strings, and other fragments compare them the same way. The sibling fragments get the same treatment for "movie", "tvseries", "tv" and the endpoint names.

I need to confirm that `MOVIE` and `TV_SERIES` hold exactly "movie" and "tvseries", and that the new constants hold "slider", "image" and "see_more". If any differ, those rows drop out of the `when` without a sound. Whatever detects a see-more or image card on click probably still compares raw strings somewhere, and that needs a look so both sides use one value. Renaming `mmt` to `rowIndex` changes nothing at runtime: `indexOf` can still return -1, which is stored as-is, and the log line keeps its "mmt indexOfRow" text for now.

A test should feed a home list with slider, image slider, movie, tvseries and an unknown type. It should check that the unknown type produces no row and that image slider cards carry the image type and `imageLink`. It should also check that a see-more card's type matches what the click handler expects.